The shopping cart screen calls APIs under short, unclear names: I(toolbar), F().o/n, and adapter.a_4.b(). It also reads the language from the application's languageCode field, while other screens are moving to languageType. The screen should read the same language setting as the rest of the app and use the documented toolbar, action-bar and adapter calls. Anyone maintaining it should be able to tell what it does.

In onCreate, the cart activity takes languageCode from VartaUserApplication to pick a typeface. It then hands the toolbar to I(toolbar) and calls F().o(false) and F().n(true) on what is probably the action bar. In the item-removal path it calls adapter.a_4.b() after saving the shortened cart. These names say nothing about what they do. Other screens such as ActServicePaymentStatus and ActOrderTracking are switching the same o/n pair to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I read o as the title toggle and n as the home-as-up toggle. I map the rest the same way: I becomes setSupportActionBar, F becomes getSupportActionBar, and the adapter refresh becomes notifyDataSetChanged. The language read moves to languageType, as in ActWebViewActivity, PlatinumPlanFragment and AstroServiceDownloader. Those screens read it the same way, so they agree on the setting.

The ordering matters. setSupportActionBar has to run before getSupportActionBar is used, or the latter may return null; it does, since setup happens right after setContentView. notifyDataSetChanged needs a non-null adapter, as the old call did. The check-out visibility logic stays as it is: after removal it still re-reads the saved cart. A test should confirm that removing the last item hides the check-out button and refreshes the list, that the toolbar shows an up arrow and no title, and that fonts follow languageType.